Many list fragments cast the result of the pull-to-refresh list's getRefreshableView() to ListView, and cast adapter getItem results to their element types. These casts look redundant now that the accessors return the right type. They add noise and IDE warnings. Please remove them without changing behaviour.

Each fragment reaches the inner list through getRefreshableView() on its pull-to-refresh list and wraps it in a ListView cast. In BaseListFragment this happens in setupEmptyView and getListView. The same pattern appears in the other list fragments, and several adapters do the same with casts such as (ShopOrder) getItem(i). The casts look like leftovers from when these methods returned a wider type. Now they are probably redundant, assuming getRefreshableView on MGSwipeRefreshListView returns ListView and the generic adapters return their element type from getItem. I still need to confirm both signatures before dropping anything, since a cast that is actually needed would stop the build.

I prefer deleting the casts at each call site over adding a typed helper. If the return types are already right, a helper would only add indirection. Behaviour should stay identical, and getListView should still return null when pullListView is null. Once the casts are gone, some ListView imports may become unused, and I should check each file for that. A clean compile is the main check. After that, a quick smoke test of the empty views and header insertion should confirm nothing changed.